The view setup code across the login, bind, reset and password screens, and in a few dialogs and utilities, still casts every result of findViewById to a concrete widget type. The casts are redundant now that the lookup is generic and infers the type from the assignment target. They also add noise and make lint and IDE inspections flag these lines. Please clean this up throughout the codebase so that view lookups read plainly, while every screen keeps binding the same views to the same fields and behaving exactly as it does today.

In ResetActivity.initView, each field is assigned through an explicit cast: LinearLayout for the containers and back layout, EditText for the phone, code and password inputs, TextView for the get-code and title text, Button for next and confirm, and ImageView for the two password toggles. These casts come from a time when findViewById returned a plain View. With the generic signature, T is inferred from the field's declared type, so each cast repeats information the compiler already has. That redundancy is why inspections keep flagging these lines.

My plan is to drop the casts and leave everything else in place: the same IDs, the same field assignments, and the same listener wiring, setSelected call, title text and hidePasswords call. I'm not switching to view binding or a binding library. That would mean layout and build changes for what is really a lint cleanup. The same mechanical edit goes into BindFragment, SetPasswordFragment, ChooseOrgFragment, ModifyPasswordForced, PrivacyDialog, ResultActivity and the toast helper in CommonUtils, where the lookups go through findViewById, view.findViewById or layout.findViewById. In CommonUtils I'll keep the cast on the inflate result, because inflate is not generic.

One edge case matters. Inference only works when the assignment target has a concrete type. A call whose result is passed straight into a method, or assigned to a field typed more loosely than the real widget, would still need a cast or would change meaning. So I'll check each field's declared type. I'll also confirm that the compile SDK and the Dialog and Activity base classes expose the generic findViewById. With the casts gone, a mismatched type still fails at runtime as a ClassCastException, just as before, so nothing new is masked. A test should start each of these screens and check that every bound view is non-null and still responds to its click listener.